The dialog tests duplicate helpers that the application server tests already have. They carry their own copies of creating a Verkauf customer and a customer's new offer position, and they repeat the price-tier and end-of-mass-entry setup inline. The copies can drift apart. The dialog tests should reuse the application server test helpers so that the two suites create these objects the same way.

In ApplicationServerTest, kunde creates a Verkauf customer through askDialog with VerkNeuerKundeFrame, and neu creates a new position on a customer's Kundenauswahl panel. Both are private, so DialogeTest keeps its own kunde and an angebot helper that re-implement the same requests. I'll make kunde and neu public and have DialogeTest call ApplicationServerTest.neu(c, ApplicationServerTest.kunde(c), "AngebotePanel"). Then its private copies can go. The dialog test also inlines the five price tiers and the masseneingabeBeendet request. Its staffel helper needs a quantity parameter, because one caller sends 100 units and another sends 1. The inline request goes into its beendet helper.

While I'm in ApplicationServerTest, count opens its own JDBC connection and reads the first column. It can instead parse the result of the existing wert helper for "applicationserver". That should be equivalent for a single numeric cell, but I should check how wert treats an empty result before relying on it, and make sure it returns the raw number text. The tests themselves should still pass unchanged: the costing flow should give 42,50 EUR as the offer price, and the count-based assertions should hold.